Interaction-source values in the text-field and clickable/selectable code are typed as the project's own `CallbackHolder` rather than Compose's `MutableInteractionSource`. That keeps our nodes and composables off the standard interaction API. The state should be the real Compose interaction source throughout, so pressed, hovered and focused tracking works with framework components.

Right now `ParamsInvoker5` stores its `content` field as a `CallbackHolder` and takes one through its constructor. So do `HighlightModifierNode`, `SelectableGestureHandler` and its subclasses, `ShowAction`, `ChipLambda` and `SyntaxPanelInvoker`. `ContentSlot` remembers a fresh `new CallbackHolder()` on first composition. Adding an adapter would keep a parallel type alive, so I'd rather replace the type outright. That means switching the field and parameter types to `MutableInteractionSource` and creating the remembered instance through `InteractionSourceKt.MutableInteractionSource()` in `ContentSlot`.

In this class the change is just the field and the constructor parameter type, plus the import. Every caller that builds `ParamsInvoker5` must now pass a `MutableInteractionSource`. So must anything that reads `content` and forwards it, such as a text field or highlight node. The wider migration also touches other files, and `GestureBase`, `ModifierUtils.applyModifier` and `switchableDelegateNode.coordinator` still need a look to confirm they accept the new type. A test should check that the same interaction-source instance survives recomposition and reaches the drawing node, so that press, hover and focus states update.